The tour graph node interface is still called TourNode2, a name that says nothing about what it is and reads like a leftover version suffix. Rename it to a descriptive name, consistently across the SDK and the app, so the model is easier to understand and use.

Today the interface in com.dordalix.sdk.tour.model describes a node of the tour graph: it has an id, parent, next, children and alternatives, and it iterates over TourItems. Its name, TourNode2, hides all of that. In this class, LocationSnapper's covers and toTarget take a TourNode2, pass it to GeoUtils.toCartesian and check the resulting point against the snapper's graph. The fix is a plain rename to TourGraphNode, since that name matches the interface's own doc comment. I rename rather than add a new type beside the old one, because a deprecated alias would leave two names for the same model.

Every signature that mentions the type has to change in step. That includes GeoUtils.toCartesian, NodeVisitor, TourSource, TourMediaSource, TourKey, TourHolder, TourArray, ForkItem, ChoiceGroup, GuideContext, SoftBreakStrategy, FlurryLogger and LongValue, plus the implementing classes. Behaviour should not change at all. The test that matters is that the whole project compiles and the existing tests still pass, with no TourNode2 reference left anywhere.